In the song list, a row for a song without flags can show the wrong look after scrolling: grayed title text or faded tags carried over from a recycled row. Every such row should show the normal title and subtitle colors and full-opacity tags, so the list reads consistently.

This adapter reuses row views through songSortViewHolder. In the branch that handles songs with flags, it probably changes the text colors of titleTextView and subTitleTextView and the alpha of the HQ and MV tag images. In the else branch, the one commented "Without flags, neither tag is shown," the code only hides hqTagImageView and mvTagImageView with View.GONE. It resets nothing else. So when a recycled view moves from a flagged song to an unflagged one, it keeps whatever color and alpha the last song gave it. That is the usual stale-state bug with reused list views.

My fix is to reset these properties in the else branch as well. The title gets SkinManager's v6_deep_color, the subtitle gets v6_light_gray_color, and both tag alphas go back to 1f. I use SkinManager rather than fixed colors so the reset follows the current skin. I set alpha even though the tags stay hidden, because a later flagged song might make them visible without setting alpha itself. I still need to confirm that these are the default colors the flagged branch uses for normal songs. A test should bind a view to a grayed-out flagged song, then rebind it to an unflagged one, and check the colors and alpha.